In the profile screen's response handler, the local names don't say what they hold. The parsed "result" object is called jsonStr, as if it were a string, and the user's nick is held in a variable called s. Readers of the handler have to trace each use to understand it. The variables should be renamed for their contents, with no change to what the screen shows.

When stat is 1 and msg is "success", the handler in PersonDataActivity takes the "result" object from the response. From it, it reads nick, sign, image and the hobby object, then fills mNameText, mSingText and mHobbyText. The trouble is naming. The JSONObject is called jsonStr, and the nick is called s. I'll rename them resultObject and nick. The sibling handlers I'm touching in the same pass use resultObject for the same role, so the code stays consistent across screens.

This must stay a pure rename. The null check on the result, the "no name" fallback when nick is missing, the hobby null handling that sets Type to null, and the order of the setText calls all stay as they are. SingatureStr, HeadImageUrl and HobbyTxt also have odd names or spelling. I'm leaving them for now to keep the change narrow.

No behaviour changes, so there is nothing new for a test to pin down. If a test exists, it should keep confirming two things: a response without a nick shows "no name", and a null hobby leaves the hobby text empty.